The audio loading callbacks turn their JSData.AppAudioCallbackData payload into JSON through `bN`, a helper whose name and method `a` say nothing about what they do. Other listeners and screens use different wrappers for the same job. JSON handling in this listener should read plainly and match the rest of the codebase, while the `appAudioCallback` script sent to the page stays the same.

Right now `onLoadStart` and `onLoadEnd` in AudioLoadingListener each build an AppAudioCallbackData through JsBridgeHandler.createAudioCallback. They serialize it with `new bN().a(...)`, wrap the result in `javascript:appAudioCallback('...')`, and hand it to the system course activity if one is set. The problem is readability and consistency. `bN` is an unclear name, and sibling classes such as PlayerCompletionListener3, HomeChildFragment and BaseVideoPlayerActivity use a `JsonParser` wrapper for the same thing. Those are all moving to Gson directly. I could rename `bN` into something clearer, but that just adds another wrapper. Calling `com.google.gson.Gson` and its `toJson` makes the intent obvious, and every caller agrees.

I only swap the serializer. The event names, the null extra argument and the activity fallback order stay as they are. This keeps the same output only if `bN.a` really delegates to Gson's `toJson` with default settings. I still need to check that, because a custom configuration such as null handling or HTML escaping would change the string that gets embedded in the single-quoted script. A useful test serializes a sample AppAudioCallbackData for both events and checks that the script text is byte-for-byte the same as before.